The binding class for the in-app review screen only has a constructor, its view fields and `getRoot()`. There is no way to create it from the `fragment_in_app_review` layout or from a view that is already inflated. So the review fragment cannot build its views through the binding the way the project's other screens do. It would have to look up the card, title, feedback input, send button, feedback layout and toolbar by hand. The class should offer the standard `inflate` and `bind` entry points. A missing required view should fail with a clear error that names the view.

Today `FragmentInAppReviewBinding` is a plain holder. It keeps a root view plus typed references, and `getRoot()` returns the root as a `View`. Nothing ties it to the layout resource or resolves the IDs. The gap is the static factory surface that callers expect from a `ViewBinding`. Sibling bindings such as `FeedbackInputViewBinding`, `FragmentProductListBinding` and `ActivityAuthenticationBinding` are getting the same set. I'll add it here in the same shape so every screen builds its binding the same way.

Both inflate overloads always pass `false` for attach when calling `LayoutInflater.inflate` on `R.layout.fragment_in_app_review`. If the caller asked to attach, the root is then added to the parent explicitly, and the result goes through `bind`. Routing everything through `bind` keeps the ID lookup in one place. `bind` resolves `R.id.card`, `cardTitle`, `inAppFeedbackDesc`, `inAppSendFeedback`, `layoutFeedback` and `toolbar` in that order. It uses a labelled block so the first missing view breaks out with its id. That id is turned into a resource name for a `NullPointerException` reading "Missing required view with ID: …". The root is cast to `ConstraintLayout` for the constructor, so the layout's root has to be one; I should confirm that in the XML.

There are edge cases. Asking to attach with a null parent will throw when the root is added. Wrong widget types in the layout would surface as cast failures rather than the missing-ID message. `R` comes from `com.ocd.salesbee`, not this package, which is unusual, so I need to check that the layout and IDs really live there. Unlike the authentication binding, I'm leaving `getRoot()` returning `View`. The fragment still needs updating to use the new entry points. A test should check that binding a fully populated root fills every field. It should also check that removing one ID throws with that ID's resource name.